Every time a scan is saved to history from the main screen, a fresh background executor is created and never shut down, so its idle worker thread can linger after the save. Saving should run off the main thread and leave nothing behind once done.

Right now, after a scan, `MainActivity` builds a history `entry` with content, timestamp and type. It then calls `Executors.newSingleThreadExecutor().execute(() -> scanDao.insert(entry))`. That executor is thrown away without `shutdown()`. Its worker thread stays parked waiting for more work, so each scan probably leaves another idle thread around until something reclaims it.

One fix would be to keep a reference to the executor and shut it down after submitting, which is the approach `CreateQRActivity` takes. A shared executor held by the activity would also work. For a single fire-and-forget insert, a plain `new Thread(...).start()` is simpler, because the thread ends when `scanDao.insert` returns. That drops the `java.util.concurrent.Executors` import.

Failure handling stays as it is. An exception from the insert is still not caught, and the URL auto-open logic that follows still runs right away on the main thread. A test should check that a scan still produces one history row and that repeated scans do not grow the number of live threads.